Clicking Build in the GUI front end runs the build's validation and processing steps on a background worker. That work currently updates the status bar label, shows the error and overwrite-confirmation dialogs, and enables or disables controls directly from the worker thread. This breaks Swing's rule that components are touched only on the event dispatch thread, and it risks flaky painting, races or deadlocks. All status text, dialogs and control-state changes during a build should happen on the event thread, and the build should still end back at "Ready."

Today `construct()` runs on the worker thread and calls `iStatusBarJLabel.setText` directly with `KStatusBarValidating`, `KStatusBarError` and `KStatusBarProcessing`. It opens `errorDialog` and `confirmationDialog` directly and calls `setGUIState(false)`, all from off the event thread. The `CProjectCreateException` path does the same. The worker-based design is fine. The fault is that it reaches into Swing from the wrong thread.

I'll add a small private helper inside the worker that runs a `Runnable` through `SwingUtilities.invokeAndWait` and rethrows any failure as a `RuntimeException`. Every UI touch in `construct()` gets wrapped in that helper. I'm choosing `invokeAndWait` rather than `invokeLater` because the worker has to wait for the answer in one case. The overwrite confirmation returns a boolean that decides whether to abort, so I capture it in a one-element array and read it after the call returns. Waiting also keeps the ordering the current code relies on. The status and the disabled controls must be in place before the build work starts, and the error dialog must be dismissed before the abort path continues. Wrapping the error status and the dialog in a single call keeps them together. The remaining exception paths further down need the same treatment, including `CProjectCreateException` and probably the final reset to ready. I still need to check those.

For the test, I attach a "text" property listener to the status label that records any change fired off the event dispatch thread. I then click Build with no name entered and close the resulting `JOptionPane` dialog. The test waits until the label reads "Ready." and then asserts that nothing was recorded. A timeout guards against hanging. The existing test should also dispose its frame.